When a loan's periodic interest rate works out to zero, the equal-payment schedule in RepayScheduleEngine90 produces a nonsensical installment (NaN or infinity) instead of a usable amount. Zero-rate loans should repay the principal evenly across all terms, so interest-free products get valid schedules.

RepayScheduleEngine90 computes the per-period rate fv1 through CalInterest.getCycleInterestRate and then applies the annuity formula pv * fv1 * (1 + 1/((1+fv1)^termSum - 1)). When fv1 is 0, the inner denominator (1+0)^termSum - 1 is exactly zero. So 1/0 yields infinity, and multiplying by fv1 = 0 gives NaN. That NaN then goes through the DecimalFormat truncation and on into the rest of the schedule. Mathematically, the annuity payment tends to pv/termSum as the rate approaches zero, so that is the correct value for the degenerate case.

I'll branch on fv1 == 0 directly inside the pmt expression rather than rework the formula, so the non-zero path stays byte-for-byte the same. An exact equality check is enough because a zero rate from configuration should come out as exactly 0.0. Near-zero rates still work with the existing formula. termSum being zero would break either branch, but that is a separate concern.

A test should cover a zero-rate loan and assert that each installment equals pv/termSum, truncated the same way as now. It should also confirm that a normal-rate loan's payment is unchanged.